The helpers that read stored preferences have misleading names. The call that returns the saved token is named as a generic saved value. The one that returns the language is named as a status. The one that returns the user's mobile number is named as a district. The shared-preferences file key looks like an unrelated code. Every failure message, too, goes through a generic long-toast helper. Callers should read clearly as token, language and username lookups, and error feedback should go through a dedicated error-toast path. This makes call sites honest and makes error display consistent.

In this adapter the request builds its authorization header as bearerPrefix, a space, and CommonUtils.getSavedValue(prefs). It sends the language header from CommonUtils.getStoredStatus(prefs). The names say nothing about what comes back, which is the token and the language. The same pattern appears in EditWorkStatusFrame, WSListWork and ChangePassword. ChangePassword is worse: it fills MobileNumber from getStoredDistrict(prefs), and that name actively misleads. The failure paths, apart from the JSONException branch that only logs, all call showLongToast. These are the 401 session-expired branch, the generic error branch, the server sysMessage branch and the non-success fallback. Nothing separates an error from ordinary feedback.

I'm renaming at the CommonUtils level. The methods become getStoredToken, getStoredLanguage and getStoredUsername, plus prefsName for the preferences key. I'm not adding wrapper methods. Keeping the old names alongside the new ones would leave two ways to read each value and invite drift. Every failure toast becomes showErrorToast. Success toasts stay as showToast, as in the ChangePassword success path. The new helper should probably keep the long duration, so users lose no reading time. The 401 test, the status checks, and the JSONException branch that only logs here all stay as they are.

Because these are renames, every caller across the project has to move together, or the build breaks. That includes files beyond these four, and I'll search for each old name. The renamed preferences constant must keep the same string value, or stored tokens will effectively vanish and users will hit 401s. A test should check that the headers still carry the same bearer token and language. It should also check that the preferences name resolves to the existing file and that each error branch routes to the error toast.